On the add-service-address screen, location updates only start when the user grants both fine and coarse location. A user who allows only approximate location gets the "missing permission" path and no location at all, even though network-based updates work with coarse permission alone. Location updates also seem to keep running after the user leaves the screen, which drains battery. The screen should locate the user with either permission and stop listening once it is no longer visible.

Right now startLocationUpdates requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be granted before it gets the LocationManager and requests updates. The only provider it uses is NETWORK_PROVIDER, and coarse permission is enough for that. So a user who picks approximate location is shut out for no good reason. I'll change the check to accept either permission. I'm keeping NETWORK_PROVIDER and not adding GPS, because only fine permission covers GPS, and switching providers based on which permission was granted would be a larger change than this needs. The comment in onRequestPermissionsResult about request 321 has to change with it: the toast now shows only when both permissions are missing. requestLocationPermission probably still asks for both, and that's fine.

The other problem is that nothing stops the updates. onResume calls requestLocationPermission each time, which can start updates again and stack listeners, and nothing ever calls removeUpdates. I'll add onPause, get the LocationManager, null-check it, and call removeUpdates(locationListener). I need to confirm that locationListener is the same field instance passed to requestLocationUpdates, or the removal does nothing. A test should cover three cases: coarse-only grant starts updates, no grant shows the toast, and pausing the activity removes the listener.